The app reads its own version code and version name through several different sg.bigo.common helpers: PackageUtils, VersionUtils, AppVersionUtils and DeviceInfo. Callers should all go through one consistent helper, so that version and package info is read from one place everywhere.

In this upload task, the zip file name is built from a version code that comes from PackageUtils.getVersionCode(), and that value is joined with the process tag, uid and a yyMMddHHmmss timestamp. Elsewhere the same value comes from VersionUtils, AppVersionUtils or DeviceInfo, and the package name comes from PackageUtils. I'm moving every such caller onto AppUtils, which offers getVersionCode, getVersionName and getPackageName. In this file that means changing the import and the single call; the naming format and the date pattern stay as they are.

The important point is that AppUtils.getVersionCode() returns the same int as the old helpers did. UploadStats and UploadLimiter compare the stored code with the current one, and call resetCycle when they differ, so any change in the value would wipe the upload limits. I still need to search the remaining files for the old helpers. A test should check that the archive name keeps the form appLog_ver…_<code>_… with the expected version code.